The presenter factories, ContentFactory among them, pass a CompositeDisposable to each presenter. The provider that supplies it is called eventBusProvider, in the public field, the constructor parameter and the static create method. The name is misleading. Anyone reading or wiring these factories would expect an event bus, but the provider hands out a disposable container. The provider should be named for what it provides, and the same name should be used in every presenter factory.

ContentFactory keeps three public providers alongside its MembersInjector. In get(), it builds a ContentPresenter from dataManagerProvider, schedulerProvider and a third provider typed Provider<CompositeDisposable> but named eventBusProvider. Then it runs member injection on the new presenter. The type is correct and only the name is wrong. Nothing about behaviour needs to change. This is a pure rename to compositeDisposableProvider, which matches the existing pattern of naming each provider after the type it produces.

The name shows up in four places in this class: the public field, the constructor parameter and the assignment, the argument in get(), and the parameter of the static create method along with its forwarding call. All four have to change together. The order of arguments into the ContentPresenter constructor stays the same, and so does the order in which the providers are resolved on each get(). PresenterFactory, RecipientsPresenterFactory, LiveClassPresenterFactory and NotificationPresenterFactory use the same field name, so I rename them the same way to keep them consistent.

The field is public, so any code that reads factory.eventBusProvider directly would stop compiling. I still need to search the project for such references, including tests and component wiring. Callers that go through the constructor or create() positionally are not affected. No test can observe a difference in behaviour here. The useful check is that the project compiles and that get() still returns a presenter built with the CompositeDisposable supplied by the provider.